The IM callback classes use meaningless parameter names such as iMManager, userInfo2, i and str. This makes the error-logging paths hard to read and review. The constructor and onError parameters in ImProfileCallback should get descriptive names, with behaviour left exactly as it is.

ImProfileCallback's constructor takes iMManager, profileCallback and userInfo2 and stores them in the fields manager, callback and userInfo. Its onError(int i, String str) logs "set profile code:" followed by i and " msg:" followed by str. After that it checks whether callback is non-null. The names say nothing about their role, and userInfo2 exists only to avoid clashing with the field. I'll rename them to manager, callback and userInfo, matching the fields and using this. assignments. onError's parameters become code and desc.

This is a rename only. The log text, the TraceLog.enter call and the null check on callback stay the same. ImLoginCallback and ImConnectListener get the same treatment so the IM callbacks read consistently. Because the constructor now shadows the field names, every assignment must keep its this. prefix. No new test is needed. Existing tests, or a quick check that the logged error message is unchanged, should cover it.